The file-creation callback for media messages in the chat screen takes its parameter under the generic name `p1`. That name says nothing about what is passed in, which makes the callback harder to read and review. The parameter should have a name that shows it is the created file, and the callback's behaviour should stay exactly as it is now.

`CreateFileCallback` implements `Function1<File, Unit>`, and its `invoke` receives the created file as `p1`. That file is used three times. Its `absolutePath` becomes the local message's `media` when the send is not a retry. It is wrapped in a `ProgressRequestBody` together with the uuid and the "multipart/form-data" type. Its `name` is passed to `MultipartBody.Part.createFormData("media", …)`. Nothing in the body explains what `p1` is, so each use makes the reader go back to the signature. I am renaming the parameter to `file` and updating all three uses.

This is purely a rename. The order of calls stays the same, as do the listener setup on `files.last()`, the `isRetry` branch, the media-type mapping and the `sendMedia` arguments. Kotlin lets an override rename a parameter, but callers passing it by name would break. Since this is a `Function1`, callers probably invoke it positionally, though I still need to check before relying on that. No new test is needed beyond the existing ones still passing, with the multipart part keeping the file name and the message keeping the absolute path.